On the pay screen, typing just "." or "-" into the deal price field crashes the app. This happens both when the user taps pay and while the pay button's enabled state is being checked. Such input should not crash. Tapping pay should show a "price invalid" message and keep the screen open, and the pay button should stay disabled. Separately, when the keyboard opens, the focused field is sometimes scrolled too far and sometimes not far enough. It should end up just above the keyboard.

The pay handler parses the trimmed price text with new BigDecimal(value) whenever the text is not empty. isPriceValid does the same check with Float.parseFloat. Both throw NumberFormatException on a lone point or a lone sign, and nothing catches it. That is the crash. I'll catch the exception at both places instead of writing a regex for partial numbers. A regex would have to match exactly what BigDecimal and Float accept, which is fragile. In the pay handler, the catch shows a toast with a new string, price_invalid, and returns before any payment starts. In isPriceValid, the catch returns false, so the button is disabled. The existing truncation-toward-zero comparison stays as it is. That resource string still has to be added.

The scroll code compares focusBottom, which is in window coordinates, against visibleHeight - softKeyboardHeight. visibleHeight is a height measured from scrollViewTop, so that value leaves out the scroll view's own top offset. Whenever scrollViewTop is not zero, the overlap comes out too large by exactly that offset. I'll add scrollViewTop so that both sides of the subtraction are in window coordinates, and update the worked example in the comment.

Tests should cover three things. Setting "." and tapping pay shows price_invalid and the activity does not finish. Setting "-" on an order that can still be paid leaves the pay view disabled. A valid value such as "123.45" still passes 12345 through. The overlap fix is probably easiest to check by hand or with a layout that has a nonzero top.